The operation-command feature always writes and reads its task folders under the fixed path /srv/BigData/data1/operationCmd. On a machine where that path does not exist or cannot be written, such as a developer box or a test environment, commands cannot be executed, their results cannot be scanned, and cleanup cannot run. The location should be configurable through the executor.operationCmd.dir system property, keeping the current path as the default. That way deployments and tests can point it at another folder without changing code.

In this service the root directory appears as a literal in several places. The PATH format string uses it for per-task, per-host result locations. The node loop builds the result path for each host. scanResultDir lists files under the task folder, and updateOperationCmd stores the task folder as the result detail. Other classes repeat the same literal: OperationCmdUtils for downloads, OperationsController for removing a task folder whose script fails the checksum, and OperationCmdClearTask for the startsWith check before it cleans up. Constant already has OPERATION_CMD_EXECUTE_DIR with the same value, but nothing uses it.

I plan to make that constant read System.getProperty("executor.operationCmd.dir", ...) with the old path as the fallback. Then every site that hardcodes the path will refer to the constant instead. Making one constant the single source is simpler than adding a new lookup method. It also guarantees that the writer, the scanner, the stored resultDetail and the cleanup prefix all agree. If they disagree, the clear task would skip records written under the new root and leave files behind.

Edge cases: the property is read once when the class loads, so it must be set before Constant is first touched. A value with a trailing slash would produce doubled separators. Records saved earlier under the old root will not match the prefix if the property changes, so their files will not be cleaned. The remaining files probably still need a look for other copies of the literal. A test should set the property, run a command, and check three things: results appear under the configured folder, resultDetail starts with it, and the clear task deletes it.